An accelerating point moving toward a target can fly past it without ever being marked as arrived, because its steps grow larger than the arrival window. It should always register arrival and finish exactly on the target, however large its final step.

Right now `PointToPoint.logic()` moves the point by `speedx` and `speedy` and only sets `boolok` when it lands within 20 on x and 10 on y of the target. It never snaps to the target. When the step grows, as it probably does with the constructor's speed arguments, a single step can jump over that window, and the point keeps going without arriving. Widening the window would only push the problem back, since any fixed window can be outgrown. Instead, before moving, I check the remaining distance along the longer axis against `chu_speed`. If one step would reach or pass the target, I set the point to `x2`/`y2`, set `boolok`, and return. The longer axis is enough, because the shorter axis covers proportionally less distance.

The test starts at 0,0 with target 930,0 and arguments 5, 2. It calls `logic()` at most 100 times, then asserts `isBoolok()` and that `getX1()` equals 930 within 0.001.